The dialog fragments name their AlertDialog.Builder fields inconsistently. In BAMDialog the field is called BamDialog, capitalised like a class and easy to confuse with BAMDialog itself. PinDialog and GraphDialog have the same problem. Each builder should get a clear, uniform name, so readers can tell the builder apart from the class and from the built dialog.

In BAMDialog the builder field is named BamDialog. Its capital letter reads like a type, and it sits next to a field named dialog that holds the AlertDialog it builds. The method that assembles the BAM list creates this builder with the translucent Holo theme wrapper. It then calls setView with the inflated bam_dialog layout and returns the result of create(). PinDialog has the same pattern, with a field named after its own class. GraphDialog names its builder graphDialog, which blurs it with its dialog field. I will rename all three builders to builder, so the one performing the build reads as such and dialog stays the built object.

This is a pure rename. The theme, the view passed to setView, and the create and return flow stay exactly as they are. GraphDialog still calls show() before getButton. The fields are package-private or private, so I should still search the project for outside references to BamDialog or PinDialog as fields before renaming. No behaviour changes, so a test only needs to confirm that each dialog still builds and shows its layout.